In the pay record screen and its presenter, the callback and bind parameters are named `pT`. That name says nothing about what they hold, and it is reused for two different types: the whole `PayInfo` response and its inner `PayInfo.DataBean`. We want names that make the sort and paging code readable, with no change in behaviour.

Right now `bindData` in the activity takes a `PayInfo.DataBean` named `pT`. It passes it to super, sorts its rows by `getCreateTime` so the newest come first, and hands the rows to `refreshAdapter` along with `isDownRefresh()`. In the presenter, `onResult` receives a `PayInfo` that is also named `pT`. There, `pT.getData()` is the same object the activity sees as `pT`. That makes the empty-page check, the `offset >= total` paging check, and the hand-off through `bindData` easy to misread. I will rename the activity parameter to `data` and the presenter one to `payInfo`, so the layer boundary shows up in the names.

This is a rename only. The comparator, the empty-view condition, the offset step of 10 and the `noMoreData` computation all stay as they are. Each rename is confined to a single method body, so nothing else should need touching. It is probably still worth checking for other `pT` uses elsewhere in the project. Existing behaviour tests, such as newest-first order and `noMoreData` flipping on the last page, should pass unchanged.